The collection screens (news, famous people, video) and the operate-record screen tell their network requests apart by bare integer request codes: 10 for pull-to-refresh, 11 for load-more, and one-off numbers such as 198, 199, 200 and 189 for the initial list fetch. The same numbers are repeated in each doPost call and again in the success and error switch statements. Nothing ties the sending side to the handling side, so a typo or a clash between screens would fail silently. The codes should be named in one shared place so every screen refers to the same meaning. Request and handling behaviour must stay the same.

In the news collection fragment, the refresh listener posts to the mycollection endpoint with request code 10 for a pull-down refresh (page 1) and 11 for load-more (the current page). The initial getNewsCollectionList uses 198. onRequestSucceed switches on those same literals. Case 198 fills the list. Case 10 clears and refills the list and ends with refreshFinish(0). Case 11 appends. onRequestError only reacts to 10 and 11, calling refreshFinish(1) or loadmoreFinish(1). The famous and video collection fragments follow the same pattern with 199 and 200, and the operate activity uses 189 for its initial fetch. Only the matching literal between doPost and the switch makes any of this work, and that match is invisible to a reader.

The actual need is readability and a single source of truth. A reader looking at "case 198" has to hunt back for the doPost that uses it. Anyone adding a new screen has no list of codes already taken. So I'll take the codes from one constants holder in the network package, next to ParamsHelper, and import it wherever requests are made. Pull2Refrence and Up2Refrence cover the shared refresh and load-more codes, plus one named code per initial list fetch such as GetNewsCollectionList. The "Refrence" spelling already appears at the other call sites, so the name here has to match the one everything else depends on. The alternative the code suggests is private static finals per fragment. That keeps duplicating the knowledge, and the request codes already cross class boundaries because each screen reuses 10 and 11, so one shared holder fits better.

The switch statements set a hard constraint: Java case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, not values computed at runtime or enums, or every case label stops compiling. I also plan to keep the numeric values the same as today's literals. The base class's doPost and callback plumbing still needs a look, but it probably just passes the code through, so identical values mean identical behaviour. Keeping the values also avoids any chance that two constants collide inside one screen's switch. Within this fragment, 198, 10 and 11 must stay distinct.

What else changes: every screen using these literals needs the import and replacements in the refresh listener, the initial fetch, and both callbacks. The famous and video collection fragments and the operate activity already do this, and probably other screens using 10 and 11 still need it. A missed call site would still compile but would diverge if a value ever changed, so I'll search for bare doPost integer arguments afterward.

For testing, the key point is that behaviour does not change. Pulling down should still finish the refresh with status 0 on success and 1 on error. Load-more should still append and call loadmoreFinish(1) on error. The first load should still populate the list or toggle visibility when empty. A small check that all constants in the holder are unique would also catch future clashes.